Fragments in the Camera activity are registered under tags that don't match what they are. LeerFragment is tagged "home", CrearFragment "cuentas", and HistorialFragment and AjustesFragment both "graficas". The back handler also tags HistorialFragment "crear". Each fragment should get a distinct tag matching its own name, so lookups by tag find the right one.

In the bottom-navigation switch in Camera, each case calls replaceFragment with a tag string. The tags look left over from another screen layout: "home" for LeerFragment, "cuentas" for CrearFragment, and "graficas" for both HistorialFragment and AjustesFragment. onBackPressed passes "crear" for CrearFragment when generandoQR is set, but also "crear" for HistorialFragment when editandoQR is set. So two tags are shared by different fragments. Anything that probably calls findFragmentByTag, or relies on the back stack by name, could get the wrong fragment.

I'll keep replaceFragment and the currentFragment bookkeeping as they are and only fix the strings. Each fragment gets its own lowercase name: "leer", "crear", "historial", "ajustes". This keeps the existing "crear" tag in onBackPressed valid. I still need to check whether any other code looks fragments up by the old tags. A test should check that each tab and each back path leaves a fragment of the expected class under the matching tag.